The Cangjie decode processor's key handling compares key codes against bare integers (67, 62, 66) and explains them in a comment. Readers have to remember which Android key each number means. The wrapper built in createHmmEngineWrapper also has an awkward local name, `iHmmEngineWrapper`. Please make this code read clearly by referring to keys the way the rest of the Android code does, and tidy the local name. Behaviour must stay exactly the same. Delete, space and enter should still be handled as they are today. This is a readability cleanup done alongside similar tidying in the handwriting processor and InputBundle.

Right now the key handler checks `keyCode != 67` and then switches on `case 62` and `case 66`. A comment above them says these mean KEYCODE_DEL, KEYCODE_SPACE and KEYCODE_ENTER. The logic itself is fine. Delete keeps `lastCandidate`, while every other key clears it. Space sets `keyHandled = true`, and it falls back to false when `handleSpecialKey` doesn't take it. Enter commits and passes through when not composing, and otherwise it is always consumed. What's wrong is only how it reads: the meaning sits in a comment that can drift from the code. The handwriting processor compares against 62 and 67 the same way, so I'm cleaning both together.

I'll import `android.view.KeyEvent` and use `KeyEvent.KEYCODE_DEL`, `KEYCODE_SPACE` and `KEYCODE_ENTER`. Once the constants say what they are, the explanatory comment can go. These are compile-time constants with the same values as the literals, so they still work as `case` labels and nothing in the control flow changes. I could add private constants in this class instead, but that would copy the platform's names for no gain, and the framework constants are what anyone reading Android code expects.

While I'm in the file, I'll rename `iHmmEngineWrapper` in `createHmmEngineWrapper` to `hmmEngineWrapper`. That method still calls `createEngineFactory()` twice. I'll leave that alone, because merging the two calls could change behaviour if the factory isn't a plain getter, and that needs a look on its own. There are no edge cases beyond making sure the constant values match the old literals. A test should press delete, space and enter, both while composing and while idle. It should confirm that delete keeps the last candidate and other keys clear it, and that the handled/not-handled results are unchanged.